Recursive folder deletion follows symbolic links inside the folder and wipes the contents of whatever they point to, even outside the folder. Copying or moving into an existing but empty destination directory fails. External URI validation checks the raw text, so percent-encoded forms escape the checks. Deletion should remove only the link, empty destinations should work, and encoded URIs should be judged as decoded.

In `deleteFolder`, each child is recursed into via `getCanonicalPath(childFile)`. For a symlink that resolves to the target, so the recursion empties the real directory elsewhere. I want to detect symlinks and delete the link itself with `deleteFile`. Java's `File` has no direct check, so I canonicalize the parent, rebuild the child under it, and compare that path with the child's canonical path. If they differ, the last component is a link. Canonicalizing the parent first stops a symlinked ancestor from flagging every child. A null parent returns false. In the copy/move path, `isNonEmptyDirectory(newPath)` is false for an existing empty directory, so `mkdirs()` runs, returns false because the directory already exists, and the operation bails. I'll switch to `checkDirectory(newPath, false)`, which probably accepts an existing empty directory; its semantics still need a look.

For `isValidExternalPath`, the substring tests run on `uri.toString()`, so percent-encoded characters don't match. Decoding with `Uri.decode` before lowercasing fixes that. Tests should check three things. Deleting a folder holding a link to an outside directory leaves the target intact. Copying into an empty existing directory succeeds. An encoded variant of a rejected URI is also rejected.